On the growth-value detail screen, when a pull-to-refresh and a load-more overlap, the response that comes back can be handled under the wrong mode. A first-page result may be appended instead of replacing the list, or a page may replace it. The wrong refresh or load-more indicator may also be finished. Each response should be handled according to the kind of request that produced it.

Right now `userGrowthDetails` sends the request, and both `success` and `fail` read the field `isRefresh` at the moment the callback runs. That field is shared activity state, and the refresh and load-more handlers probably set it before calling this method. If a second request starts before the first returns, the flag is overwritten. The earlier callback then decides with the later request's mode. It might replace the list with page two, append page one, or call `finishRefresh` when it should call `finishLoadMore`. The field's doc comment describes it as telling "the shared callback" what to do, and that is exactly the weakness.

The smallest fix is to copy `isRefresh` into a final local when the request is sent and have the anonymous `RequestCallBack` read that copy. Each request then carries its own mode. Cancelling the in-flight request or blocking one gesture while the other runs would also work. Either would mean touching the refresh widget and subscription handling, and this fix doesn't. I'll update the field's comment to say each request takes the value when it is sent. A test should start a refresh and a load-more back to back and finish them in the reverse order. Each response must then replace or append according to its own request, and finish its own indicator.